In the companion renderer, the error and click-through handlers are named as though they belong only to the preparation step: onPrepareResourceError and onPrepareResourceClickThrough. In fact they fire whenever a prepared companion resource reports a click or a failure, which can happen well after preparation. This misleads readers about when interactor callbacks and dismiss-button changes happen. The wanted outcome is handler names that describe resource events in general. Behaviour stays exactly the same, and every caller is updated, including the static-resource error reporter.

Today CompanionRendererImpl wires its resources to two handlers. The MRAID view gets them through its onClickThrough and onError lambdas. The AdImageView gets them through its click listener and the loadAsync failure callback. The StaticWebView gets them through the clickthroughEvent flow collected in scope and through StaticResourceErrorReporter. The handlers themselves forward to interactor?.onError() or interactor?.onClickThrough(). The error path then cancels the dismiss button's countdown, and the click path calls setClickSizeRatioAfterClick. The "Prepare" in their names is misleading. Registration happens during prepare*, but the callbacks run later, while the companion is on screen. For the static web view the error only arrives once hasUnrecoverableError emits true.

The fix is a pure rename to onResourceError and onResourceClickThrough. One alternative would be splitting preparation-time failures from display-time failures. The code gives no sign that these need different handling, so one pair of handlers is enough. The error handler is internal because StaticResourceErrorReporter calls it through its companionRenderer reference, so that call site has to change together with this one. The click-through handler is private and only needs updating inside this class. I still need to search the project for other references to the old internal name, probably in tests, since an internal member can be reached from test code in the same module.

No logic changes, so existing tests should keep passing once references are renamed. A good test checks the wiring: a static web view reporting an unrecoverable error calls interactor.onError and cancels the countdown, and an image click calls interactor.onClickThrough.